The preferences helper carries small bits of clutter. It has redundant parentheses around returned expressions and around a string literal used as a receiver. A couple of methods copy the shared preferences field into a local variable with the same name. One method declares an editor variable well before it is assigned. This makes the class harder to read and draws IDE warnings. I want it tidied so it reads cleanly, with no change to any stored value or returned result.

Right now is24HDisplay wraps the "24" literal in parentheses before calling equals. resetLatitudeValue and resetLongitudeValue each declare a local SharedPreferences sp = this.sp, which shadows the field for no reason. shouldDisplayInterstitial declares Editor edit at the top and assigns it only after computing the counter, and it parenthesizes its return expression. isNeedUpdateWeather wraps new Date() in parentheses before calling getTime(). None of this changes what the code does. It is noise, and the shadowing local in particular makes a reader stop and check whether this.sp and sp could differ.

I'll take out the redundant parentheses, drop the shadowing locals so the methods use the field directly, and declare the editor where it is first assigned. Everything else stays as it is: keys, defaults, the INVALID_LATLNG_VALUE writes, the commit calls, the modulo logic, and the int arithmetic in the update check. The same kind of tidying is happening elsewhere, such as stray semicolons after handler bodies, an unneeded cast on gson.fromJson, and unused imports. So this is a style pass, not a behaviour change. Existing tests, if any, should pass untouched. A simple check is that shouldDisplayInterstitial still alternates its result on successive calls, and that is24HDisplay defaults to true when nothing is stored.